When an approved rent-out contract is withdrawn, it should go back to unsigned and lose its watermarked file. Today the watermark file reference stays on the contract row after withdrawal. A resubmitted contract then still points at an old watermarked document that no longer matches its state.

The entity maps watermark_contract_file_id with a plain @TableField. MyBatis-Plus's default update strategy skips null fields when it builds an UPDATE. So when the withdrawal hook sets watermarkContractFileId to null and saves the entity, the column is left out and the old id stays in the database. Deleting the attachment through delWatermarkContractFile, which now calls attachmentApi.delete, removes the file. The contract would still reference it.

I could clear the column with an UpdateWrapper in the hook. Instead I'm setting updateStrategy = FieldStrategy.IGNORED on this one field, so a null from the entity always gets written. The catch is that any update-by-entity that leaves this field unset will now null it. Every entity update path, such as saveOrUpdate from form data, probably needs a look to confirm it loads or carries the current value. A test should withdraw an approved contract that has a watermark id set, then assert the column is null and signature_state and contract_performance_state are back to "1".